The sdl dialogs each carry their own copy of the same builder plumbing. There is the title, request code, cancelable flag, cancel-on-touch-outside flag, target fragment and show logic, plus a private helper that looks up the listener on the target fragment or else the activity. SimpleDialogFragment and ListDialogFragment duplicate all of this, including the argument key strings. A fix or new option has to be made in every copy, and the copies can drift apart. Shared behaviour should live in one place. Each dialog should keep only what is specific to it, and its public builder calls should stay the same.

Right now SimpleDialogFragment.SimpleDialogBuilder holds a FragmentManager, a Bundle of args, a cancelable flag defaulting to true, and an optional target Fragment. It has its own setTitle, setMessage, the positive and negative button setters, setCancelable, setCancelableOnTouchOutside, setRequestCode and setTargetFragment. Its show() creates a SimpleDialogFragment, sets the arguments and cancelable flag, attaches the target fragment with the stored request code, and shows it under TAG. The fragment also has a private getListener() that returns the target fragment if it implements SafeItemListener, otherwise the activity if it does, otherwise null. ListDialogFragment has nearly the same builder and an identical lookup for InputListener. The keys "title", "request_code" and "cancelable_oto" are declared privately in both.

The duplication is the problem. I'll move the shared parts into a generic abstract BaseDialogBuilder in the core package, parameterised on the concrete builder type B. A self() method returns B, so setTitle, setRequestCode, setCancelable, setCancelableOnTouchOutside and setTargetFragment stay chainable with subclass setters like setMessage. Without the self-type, a call chain that starts with setTitle would return the base type and lose access to setMessage. The base owns the args bundle, which is protected so subclasses can add their own keys, along with the manager, tag, cancelable flag and target fragment. show() becomes a template method that calls an abstract createFragment(). The title, request-code and touch-outside keys become public constants on the base. The fragments import them statically, so onCreateDialog reads the same strings as before.

I considered a shared listener-lookup helper on BaseDialogFragment. That doesn't work because ListDialogFragment extends DialogFragment directly, not BaseDialogFragment. So findListener goes into the builder class as a static generic method that takes the DialogFragment and a Class<T>. It checks the target fragment first, then the activity, using isInstance and cast. That keeps the existing precedence and null result. isInstance(null) is false, so a missing target or a detached activity still falls through to null, as the old instanceof checks did.

Behaviour has to stay the same in the details. cancelable still defaults to true. setTargetFragment still writes the request code into args, and show() still passes args.getInt(ARG_REQUEST_CODE) as the target's request code, so an unset code is 0. The listener is still looked up before dismiss() in both button handlers, because the activity may be gone afterwards. SimpleDialogBuilder's constructor passes TAG to super, so the fragment tag "simple_dialog" is unchanged. createBuilder keeps its signature, and the builders keep package-private constructors.

Other things have to change as well. ListDialogFragment moves to the same base and drops its own getInputListener. Any other dialog builders in the library that copy this pattern probably should too; that needs a look. Callers that rely on show() returning DialogFragment are unaffected. Callers that call the old setters on a SimpleDialogBuilder reference still get a SimpleDialogBuilder back through B.

For tests, I'd build a SimpleDialogFragment with a chain that mixes base and subclass setters, show it, and check the arguments bundle holds title, message, buttons, request code and the touch-outside flag under the expected keys. I'd also check isCancelable matches the setting. Another test sets a target fragment with a request code and checks getTargetRequestCode and getTargetFragment. findListener needs coverage for these cases: target implements the interface, only the activity implements it, and neither does, which returns null. Finally, a positive click should call onPositiveButtonClicked with the request code and dismiss the dialog.